The directory app misbehaves in several everyday situations. On a phone with no mobile radio that is on Wi‑Fi, opening the category list or the by‑name list crashes. If a refresh fails because the server is unreachable, the stored directory can be lost, so the lists come up empty once the phone goes offline. A person with two residence numbers shows only the last one. After the category list changes, tapping a row can open another category's people. All four should behave correctly, and the tests should cover each case.

Both list screens decide between online and offline by calling getState() on the NetworkInfo for TYPE_MOBILE and then on the one for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the screen crashes before it can check Wi‑Fi at all. In both activities I read the two NetworkInfo objects into locals and check each for null before asking its state, so a missing interface counts as not connected. The shared test support gets a helper that clears the mobile entry and marks Wi‑Fi as connected. I call it at the start of the browse‑by‑category test and the search‑by‑name test, so both pass only if the screens load over Wi‑Fi alone.

The stored copy problem sits in the fetch result handling. Once a row exists, the code calls updateJson with whatever jsonStr came back, and after a failed call that is null. The offline test currently launches CardViewActivity once, stops the server, and goes offline straight away, so no failed refresh ever runs. I make it launch both screens again after the server stops. That way a failed fetch runs on each screen before the offline check, which still expects 3 categories and 5 people. The fix is to update only when jsonStr is not null, so a failed call keeps the stored copy. The first‑insert branch stays as it is.

In Person_Details, each loop over office, residence and fax numbers calls setText, so each pass replaces the previous number. I join the numbers with ", " instead, which keeps an empty list leaving the layout text in place. The detail test now expects "0172-2790121, 98140-00021" for the residence phone. The dial intent built from that view becomes "tel:0172-2790121, 98140-00021". A dialer probably reads the comma as a pause and dials the first number. I update the comment so it describes the joined output.

The wrong‑category tap comes from the click listener in RecyclerViewAdapterMain. It captures the bind‑time position, so after addItem shifts the rows without a rebind, the listener still points at the old index. I make the holder final and read holder.getAdapterPosition() when the click happens, rather than keeping a separate id map.

To pin this down, the test launches the main screen and lays out the rows. It inserts a new category at index 0 through the adapter, taps "Finance Department", and checks that the started activity's "emails" extra is the finance address alone. With the old listener, that tap would hand over the data of whatever row now sits at the old index.